Dialogs and screens across the app still put explicit casts on every findViewById result, which newer SDKs make redundant. Lint flags these and they clutter the code. The wanted outcome is to drop the redundant casts everywhere, including SendTypeDialog's content view setup, with no change in behaviour.

In SendTypeDialog.createContentView, the inflated view's findViewById results are cast by hand to TextView, EditText and RelativeLayout before being stored in titleText, messageText, videoText, submitText, valueEdit and contentLayout. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types drive the inference. A wrong ID or type mismatch would still fail with a ClassCastException at runtime, so behaviour is the same. The later call to updateTypeSelection is left as it is.

The same pattern appears in other dialogs and activities, and in an adapter's helper.findView, so I clean those up in the same pass for consistency. Nothing here needs a new test. Building and checking that each dialog still inflates and binds its views is enough.